The search repository no longer matches the shared network helper and the recent-search DAO it calls, so the search feature fails to build alongside the reworked dependency wiring. Suggestions and saving a recent search must keep working exactly as before.

SearchRepositoryImpl gets suggestions by passing the searchApi.getSearchSuggestions call to networkBoundResource under the argument name remoteDataSource, then maps the result with transform and mapper.toDomain. It saves a recent search through recentSearchDao.upsert inside withContext(dispatcher), rethrowing any failure as SaveSearchException with only the cause's message. The helper's parameter is probably now named fetch and the DAO probably exposes insert, so I follow those names rather than adding aliases or keeping an older overload. Because I'm wiring the repositories, use cases and Retrofit APIs in the SearchSDK Koin modules, the repository has to compile against what is bound there.

Swapping upsert for insert is only safe if insert replaces on conflict. I still need to check its conflict strategy. Otherwise saving the same search twice could throw, and that would now surface as SaveSearchException. A test should save one search twice and confirm it is stored once without an exception. It should also check that the suggestions flow still emits the mapped domain list.